When the contest leader screen closes, the shared API repository still holds that screen's callback. If a reply arrives after the activity is gone, it runs against a destroyed screen and keeps the activity alive. The repository should stop calling a screen once it is destroyed.

In onCreate, ContestLeaderActivity hands an anonymous MatchDataListener to the singleton ApiRepository through setListener and then calls loadWinners. The activity keeps no reference to that listener, and nothing ever clears it. So the singleton keeps pointing at a callback that captures the activity. A late onError would call updateEmptyState on a dead screen, and the activity cannot be garbage-collected until some other screen replaces the listener.

I keep the listener in a field and give up that listener in onDestroy before calling super. I can't just null the repository's field, because its callbacks read the listener unchecked and would throw. A plain clear is also wrong, since another screen may have set its own listener since then. So the release happens only if the current listener is still this activity's, and an empty no-op listener takes its place. A test should pin down both paths: after destroy, a reply reaches no activity code, and a newer screen's listener is left alone.